The data-binding implementation classes, such as OwnPostedPhotosFragmentBindingImpl and the notification-zone and delete-account bindings, refer to DataBindingComponent under the package `unnamed`. They need to use the real `androidx.databinding` type, so the bindings compile and match what the androidx `ViewDataBinding` base class and its helpers expect.

Right now OwnPostedPhotosFragmentBindingImpl imports `unnamed.DataBindingComponent` and also spells out that fully qualified name in its public constructor. Its private constructor uses the bare `DataBindingComponent`, which also resolves through that import. The package name `unnamed` is unclear, and it does not match the `androidx.databinding` imports the class already uses. The component gets passed to `mapBindings` and to the superclass constructor, so the parameter type probably has to be `androidx.databinding.DataBindingComponent` for these calls to type-check.

The fix is to point both the import and the public constructor's qualified name at `androidx.databinding.DataBindingComponent`. I am keeping the same form each class already uses rather than also simplifying it.

The same fix is needed in every other binding implementation that mentions `unnamed`. Some of them qualify the type in both constructors instead of importing it.

After this, a search for `unnamed.` should find nothing, and the module should compile. A check that inflating these layouts still produces bindings would be enough.